The shared repository class behind the stored licence row, the sign-in check, the action builder and backup-database opening has an opaque name and one-letter methods. Every caller reads as noise. It should be renamed to describe what it does, with no change in behaviour.

In this registry's reset path I save an empty unregister list, blank the expire date, build the kind-27 object from the context, delete every row of registe_tbl, then call its k() method. k() reloads the licence from InfoDatabase and leaves it unset when no row remains. After that, AppSettings.enabled is set to true and the subscription info is cleared. Nobody can tell from c0_2 or k() that this reload runs after the table is emptied. That order matters and must stay as it is. So I rename the class and give descriptive names to k(), q(), l() and s().

Splitting the class by kind would be clearer still, but it is a much larger and riskier change. The plain fields b and c stay, because callers cast b to AppPreferences. Every user has to follow the rename: the test base, PartDataLoader, UserTokenRefresher, GiftConsumeListener, GiftPaymentFlowHandler, and ActivationManager with its comment. Other files probably need a look too. Nothing is meant to change at runtime, so the existing tests should compile and behave exactly as before.